The shields (layout ids 123 to 128) come out of the data generator as still placeholder objects. They do not follow the body's animation frames or facing, and they share a palette colour with the small 12×12 item placeholders, so they are hard to tell apart. I want the shields to be overlays drawn at the body's frame, with left- and right-facing variants like the other overlays. They must not carry a hit box, because a shield should not strike anything. The weapon overlays should keep their hit boxes exactly as they have them today.

In `KINDS`, the first string segment covers 88 ids, so the run of six `n` in the second segment falls on ids 123 to 128. Those are the shield layouts, and today they are still objects. In the shape table, the range ending at 128 uses palette colour 4 with a 16×30 box at (-8, -30). Colour 4 is the same colour as the small 12×12 pickup-sized entries. So a shield renders as a single static frame in a colour that says "small item". The shield art probably wants to track the body instead.

The kind that already means "drawn over the body" is `o`/`O`, used by the run starting at id 147. Its case emits three frames of 100 each. Each frame is a rect nudged by `dir * f * 2` horizontally and `f` vertically, plus `cmd(2, ...)` with the same rectangle. That command is the hit box for weapons. If I simply relabel 123 to 128 as `OoOoOo`, the shields pick up that hit box too. Then a shield would damage whatever it touches, which is the real problem to avoid.

I could invent a new kind letter for shields. But the frame layout, the offsets and the left/right handling are exactly what `o` already does, and a new letter would duplicate that loop. It is simpler to keep `o` and skip the `cmd(2, ...)` call when `id` is 128 or below. Every existing `o`/`O` entry sits at 147 or later, so `id > 128` leaves them all unchanged. The shields are the only `o` entries at or below 128. The cost is that the check ties behaviour to an id boundary. I will say so in the case comment, and I will also widen the `KINDS` doc comment to call `o` an overlay drawn at the body's frame rather than only a weapon. Along with that, I will move the shape range ending at 128 from colour 4 to colour 32, so shields no longer look like pickups. The box dimensions stay as they are.

Edge cases: the upper-case `O` entries must still face left through `dir`. The pairs alternate `Oo`, which gives three left/right pairs across six ids, matching the existing overlay convention. The actor code that draws shields probably needs a look, to confirm it now treats these ids as overlays positioned on the body's frame rather than as standalone objects. That is likely where the other changed files come in.

A test should check three things. First, ids 123 to 128 each produce three frames with the overlay rect and no type-2 command. Second, the overlay ids from 147 onward still emit the type-2 hit-box command on every frame. Third, the shape lookup for 123 to 128 yields colour 32 with the unchanged 16×30 box.